The VIP purchase test is too loose on the Alipay app step. It only waits for some toast, so any message would pass, including a wrong or empty one. The test should check that the SDK's failure here is status 4000 and that the toast shows the SDK's own memo. The good-review test has a similar gap. It opens the review screen directly instead of going through the user centre. It also expects the free month on the first submit. It should cover the real flow: the first submit is "under review", and the month is granted only after the backend approves the review.

Today the purchase test taps the pay button with Alipay app as the default type. It then settles until ShadowToast reports any latest toast. That proves a toast appeared and nothing more. If the app showed a generic error, a stale message, or text from some other path, the test would still pass. The comment already says the SDK cannot reach Alipay under test and answers with a failure. So the useful check is what that failure is and whether the app passes its memo to the user unchanged.

To know what the toast should say, I want the SDK's actual answer, not a hard-coded memo string. My plan is a small helper, alipayAnswer. It asks the server for an order through ApiClient's createPayOrder, using the stored login token and "vip_month". It then calls new PayTask(payScreen).payV2 with the order's signature. I observe on Schedulers.newThread() because payV2 blocks and should not run on the main looper. The app probably calls it the same way, but that is worth a glance. The helper collects the map in an AtomicReference, settles until it is set, and returns it. The test then asserts that resultStatus is "4000" and that the latest toast equals the memo from that map. Comparing against the SDK's own memo keeps the test working if the SDK wording changes, while still failing if the app stops showing the memo.

One edge: the helper creates a second order after the button press already made one. That should be harmless for the backend, but it does mean the test backend must accept repeated orders for the same user. I also rely on ResultCallback delivering onResult with a non-null data. If the order call failed, answer would never be set. settleUntil would then be what surfaces the failure, so I should check it has a bound rather than spinning forever.

For the review test, building GoodReputationActivity directly skips how users actually reach it. I start UserActivity instead, click ll_reputation, and take the next screen with Screens.next. That also checks the entry point is wired. The login dialog and image pick steps stay the same.

After the screenshot is picked, the first submit should now end in "好评审核中，审核通过后赠送会员", not the gift message. Then I approve the review on the test backend for "13800000013", presumably the account the earlier login step created. I assert the call returns true so a missing review fails loudly here and not later. A second submit should then produce "已赠送一个月会员，请返回个人中心页面查看". This relies on TestBackend having an approveReview method that returns whether a pending review was found. I need to confirm that exists or add it alongside. The app side must also send the pending toast on the first submit. If it does not yet, that part belongs with this change too.

What the tests should pin down: the Alipay failure status is 4000 and its memo reaches the user verbatim. The review screen is reachable from the user centre. A fresh review is pending, not granted. Only after approval does a resubmit grant the month. The later part of the test, checking the VIP state afterwards, stays as it is.